The test helper that drives the app through its screens stops at the preview screen. It cannot yet reach the mail screen or the confirm screen. We need shared steps that walk the flow that far, fill in the own address and a friend's address, and move on. Mail and send/share tests can then start from those screens without each one repeating the same setup.

Right now the flow helper has a step that reaches the preview. It sets the words in editText_words, clicks imageView_next, waits until imageView_preview has a drawable, and returns the activity. The new mail tests and send/share tests both need to stand on the mail screen, and the send tests also need the confirm screen with known addresses. So I am adding a step that goes from the preview to mail with a fixed phrase, "Sunday at the sea". The send test checks that phrase in the posted description. I am also adding a step that fills two addresses and clicks next once more to reach confirm.

The awkward part is reaching the address fields. layout_mail holds rows at even child positions, probably with separators in between. Row 0 is the own address as a bare EditText. Later rows are LinearLayouts whose first child is the EditText. I am putting that lookup in a small helper that takes a row index, so the tests do not repeat the index*2 arithmetic. If the layout changes, that helper is the single place that breaks. The tests should check the child count of layout_mail, the arguments handed to confirm, and the saved preferences.